The portal alert tests only cover the case where a poll finishes for good, such as an expired session that stops without retrying. Nothing checks what happens when the portal cannot be reached at all. A network failure should not end the alert chain or fail quietly. The poll should be attempted, left waiting to retry, and the chain should stay scheduled so alerts resume once the portal is back. Please add coverage for the unreachable-portal case, and tidy the expired-session test so it asserts only what matters.

Right now the fireAlarm helper polls the unique work "nyay_portal_alarm_once" and returns the first WorkInfo whose state is neither ENQUEUED nor RUNNING. That is fine for terminal outcomes, but a worker that returns a retry result goes back to ENQUEUED after its first attempt. With the current condition the helper would never return for that case. It would spin through its 1000 iterations while still seeing ENQUEUED. So the helper needs a second exit: return when the state is finished, or when it is ENQUEUED and getRunAttemptCount() is above zero. That shows the worker has run at least once and been requeued. Using isFinished() instead of listing the excluded states also covers SUCCEEDED, FAILED and CANCELLED, and leaves BLOCKED out.

The new test sets the portal cookie, closes the stub portal so requests fail, calls PortalNotifyAlarm.ensure, and fires the alarm. It should pin down three things. The poll is ENQUEUED, not finished. The run attempt count is exactly 1, so there was one attempt and then a requeue, not a loop. The PortalNotifyScheduler.UNIQUE_CHAIN work list is still not empty, so the schedule survives the failure. Whether the worker really returns a retry on a network error still needs a look in the worker itself. If it does not, this test will hang in fireAlarm or fail, and that is the point.

For expiredSessionStopsWithoutRetry, the old check that getRunAttemptCount() - 1 equals 0 is an awkward way of saying there was exactly one attempt. With the new helper, a finished SUCCEEDED state already rules out a pending retry. So I reduce it to the state assertion plus the existing checks that no notification titles appear and the chain is empty. I also need the assertFalse import for the new test.